The generated protobuf message classes under com.app.houxue.api (course detail and school list responses, including the recommendschool and recommendcourse image URL array messages) do not compile. They refer to nested protobuf types by names containing a dollar sign and declare constructors that their builder and parser classes cannot reach, so the app cannot build. The wanted outcome is that these classes compile against the protobuf runtime the project uses. Their parsing and serialization should behave as before, so that course and school responses decode exactly as they do now.

Today this message class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It then uses those names in getDescriptor, internalGetFieldAccessorTable, newBuilderForType, the builder-taking constructor and the stream-parsing constructor. In Java source a nested type is named with a dot. A dollar-sign form only matches a real class if a top-level type with that literal name exists, and these do not. So every one of these references fails to resolve. The fix is to import the enclosing types Descriptors and GeneratedMessage, which GeneratedMessage and UnknownFieldSet already are, and to write Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I prefer this to importing each nested type on its own, because the sibling message classes get the same treatment and the files should read alike.

The two constructors are private. The static PARSER is an instance of a separate class ending in $1, and newBuilderForType hands off to a separate ...$imageurlarr$Builder class. Both are top-level classes in the same package, not nested members, so private access does not reach across to them. The parser probably calls the stream constructor and the builder probably calls the builder constructor. I want to make both constructors package-private instead of public, so that nothing outside com.app.houxue.api.course can build an instance and skip the parser and builder. I still need to open the $1 and $Builder classes and confirm which constructor each one calls.

The writeReplace override simply calls super.writeReplace(). GeneratedMessage declares that method as throwing java.io.ObjectStreamException, which is a checked exception. An override that calls it without declaring it does not compile. The override should declare the same throws clause rather than catch and wrap the exception, so serialization failures still reach callers unchanged.

The parsing constructor keeps its shape: initFields, then a builder for unknown fields from UnknownFieldSet.newBuilder(), then the tag loop. In the recommendcourse variants I also see unclear one-letter calls, such as input.a(), unknownFieldsBuilder.a(), bytes.g() and codedInputStream.g() and m(). There they need to become readTag, build, isValidUtf8, readInt32 and readBytes. The rest of this file's loop and its finally block need the same check against the real CodedInputStream, UnknownFieldSet.Builder and ByteString API. Whatever is there must still set unknownFields on every path, including when parsing throws, and must keep calling makeExtensionsImmutable.

This file is one of a set. The recommendcourse message, its imageurlarr child, the school list response and probably further message, builder and outer descriptor classes carry the same kinds of problems. Fixing one class alone will not get the module to build. The outer ProtoCourseDetailResp has to keep exposing recommendschoolImageurlarrDescriptor and recommendschoolImageurlarrFieldAccessorTable under those names, because getDescriptor and internalGetFieldAccessorTable read them directly.

For testing, the first requirement is a clean compile of the package. Beyond that, I want a round-trip test. Build an imageurlarr through its builder, serialize it, parse it back through PARSER, and check that the fields are equal. Parsing bytes that include an unknown field should keep that field in getUnknownFields. A string field holding invalid UTF-8 should still decode without being cached over the raw bytes. Java serialization of a message should go through writeReplace and come back equal. getDescriptor should return the outer class's recommendschool image descriptor.